When a market is picked on the market selection screen, re-selecting the current market leaves the user with no push subscription. After translations refresh, the view is also notified off the main thread. Both should behave correctly so users keep receiving notifications and the UI updates safely.

In selectMarket, pushManager subscribes to the new market's code and then unsubscribes from userManager.market.code. If the user taps the market they already have, both codes match, so the unsubscribe undoes the subscribe and they stop getting pushes. Unsubscribing from the old market first and then subscribing to the new one gives the right result whether or not the markets differ. I keep the existing order of the later steps: set userManager.market, mark marketChosen and update the button.

Separately, the translation refresh calls onSuccess inside withContext(Dispatchers.IO), so view?.onTranslationsLoaded() runs on an IO thread. I return the result from the withContext block and call onSuccess after it, back in the presenter's own coroutine context, which is probably the main dispatcher. Tests should check that subscribe ends up last when the same market is selected again, and that onTranslationsLoaded is called on the main dispatcher.